The quick-chat audio page fragment no longer lines up with the code it builds on. Its lifecycle overrides carry unclear names instead of the standard fragment callbacks. Its context lookups, empty-view setup, permission dialog, flow collection, audio-file helper and quick-chat DAO calls also use names the shared code no longer offers. Please bring the fragment in line with the current APIs, as the sibling image and leaderboard pages are being aligned. Behaviour must stay the same: lazy loading, panel hiding on stop, recording, editing notes and confirmed removal.

Today the fragment overrides methods called a0, h0, q0 and v0 and gets its context through e1(). It is unclear what these names mean. From their bodies, a0 creates the LazyLoadController, h0 marks a lazy fetch, q0 hides the audio panel with hidePanel(4), and v0 runs the deferred load. That maps them to onCreate, onPause, onStop and onResume. If they stay under those names, they either fail to override anything or rely on names that no longer exist. In both cases the lazy load would never fire and the panel would stay open after the page stops. So the main fix is to override the real callbacks, keep each body as it is, and use requireContext() wherever e1() was passed to LinearLayoutManagerFixed or AlertDialog.Builder.

Several other calls point at older names, and the shared code now offers these in their place. The empty view's Builder takes setReconnectListener and attachDelegate rather than setRetryAction and build. AudioRecordPermissionDialog is opened through showFromFragment. The new cache file comes from CacheDirectories.ExternalFile.AudioFiles.getNewQuickAudio() instead of a property. The quick-chat DAO has audio-specific methods: getAudios, insertAudio, deleteAudio and updateAudioNote. The sibling image fragment is moving to insertImage and deleteImage in the same way and already reads through getImages, so the shared DAO probably holds both kinds of rows and separates them by method name. I still need to check that getAudios filters by user the way getAllByUser did, because every reload passes currentUserUuid.

For the playback state stream, I'm moving from the standalone launchOnState helper to the collectIn extension on PlaybackEvents.stateEvent. I keep the same owner (this) and the same Lifecycle.State.CREATED, so collection starts and stops at the same points. I could instead add thin wrappers that keep the old names alive. But the other fragments in this group are being switched straight to the current names, such as AlertDialog in the image page and initPage, loadSuccess and loadError in the leaderboard pages. Wrappers would leave two spellings of each API around, so I'm renaming at the call sites.

The callback interface also changes. NoteListAdapter.NoteActionCallback now names the handler onEditClick. The old onPlayClick body only opens the note editor for entity.key, and the edited text comes back through the result listener. So the new name describes what the body actually does, and only the override name changes.

Some things must hold through the rename. A new audio file has to be created for each recording. Since getNewQuickAudio() is a function call, I should confirm it returns a fresh file on every call, as the property did. The failed-load path still passes adapter.isEmpty(), so rows already on screen stay put. Insert and delete still join submitList before the empty view switches. The note-update path submits without joining, and I'm leaving that as it is. Removal stays behind the AlertDialog confirmation.

Tests should pin down the lifecycle wiring. Pausing and then resuming should trigger loadPage exactly once through the lazy controller. Stopping should hide the panel. Recording should insert a row and re-read the full list for the current user. A long press followed by OK should remove both the row and the file. Editing a note should update the list. Tapping retry on the empty view should reload the page.